The typed list classes in the component package all derive from a base whose names say nothing: the base class is `l`, its hooks are `a` and `b`, and the read-only flag is also `b`. One list derives from a differently named base, `ObjectList`. Anyone reading or extending GroupInfoList and its siblings has to guess what each of these does. The base, its two conversion hooks and its read-only flag should have descriptive names, and every typed list should use them in the same way. Behaviour should not change.

GroupInfoList extends `l` and overrides `a` and `b`. From the bodies, `a` turns a stored `d` into a GroupInfo, passing through anything that is already one. `b` reverses this: it returns a `d` as is, and otherwise takes the impl wrapped inside the GroupInfo. The read-only check in `addAll` and the flag passed on in `clone` read a field that is also named `b`. So one letter names both a method and a boolean, which is the most confusing part. FirewallList, FormVarList and ArticleInfoList follow the same pattern, and ArticleInfoList reads the flag as `super.b`.

I'll introduce the base as `WrappedList` in ZenreZa. It will have `wrap`/`unwrap` as abstract hooks and `list`/`readOnly` as protected final fields, and its `get`, `set`, `add` and `remove` go through the hooks. It replaces `l`, and DAVPropertyList moves to it from `ObjectList`, so every typed list shares one base. I'm keeping the approach of overriding hooks in each subclass rather than something generic, because the lists already use it and a rename carries the least risk. In GroupInfoList I rename the import, the superclass, the two overrides and the two uses of the flag, and update the class comment that mentions the a/b hooks. The `@Override` annotations will make the compiler flag any hook I miss. Other users of `l` elsewhere in the project still need a look. While there, FirewallList's `eH` also becomes `FirewallConfig`.

The logic stays the same. The pass-through for GroupInfo still prevents double wrapping, `addAll` still throws before inserting anything, and `clone` still deep-copies the items and keeps the flag. A test should check four things: `get` returns a GroupInfo, adding a GroupInfo stores its `d`, a read-only list rejects `add` and `addAll`, and a clone keeps `readOnly`.